The TypeScript type parser and the ES6 statement parser are full of redundant casts like `(parser as ES6Parser)` before reaching `expressionParser`, `statementParser` or `functionParser`, plus a `functionParser as FunctionParser<*>` cast when calling the arrow-function detector. Both classes are already generic over `P : ES6Parser`, so these casts add noise, hide the real types, and would quietly become unchecked failures if the hierarchy changed. Please clean this up so the code relies on the declared generic parser type. Parsing behaviour must stay exactly the same.

Both `TypeScriptPsiTypeParser<P : ES6Parser>` and `ES6StatementParser<P : ES6Parser>` take a parser of type `P` with an upper bound of `ES6Parser`. Inside them the code still writes `(parser as ES6Parser).expressionParser`, `(parser as ES6Parser).statementParser` and `(parser as ES6Parser).functionParser` in many places. Some of these are in `parseImportTypeInner`, `parseSingleTokenLiteralType`, the semicolon and comma checks, `parseTypeMemberPropertyName` and `parseFunctionParameterList`, and in the statement parser's member-name and reference-list helpers. Because `parser` is already statically an `ES6Parser`, these casts can never fail and do nothing, but they make it look as if the field's type were weaker than it is.

The likely cause is that these classes once had a looser type parameter, or were translated from code where `parser` had a base type. The casts stayed after the bound was tightened. Nearby code in the same methods already uses `parser.typeParser` and `parser.buildTokenElement` without a cast, which shows the bound is enough. So the fix is just to drop the cast and call through `parser` directly.

The one less trivial spot is `JSArrowFunctionDetector.isArrowFunctionType(builder, (parser as ES6Parser).functionParser as FunctionParser<*>)`. I want to pass `parser.functionParser` with no casts at all. That only compiles if the declared type of `functionParser` on the parser is already assignable to what the detector expects. That type and signature are probably settled in the other files changing alongside this one, and I still need to check them. If the property turns out to be declared more loosely, the right fix is to tighten the declaration, not to keep a downcast here. Likewise `parseIndexSignatureNoMarker(marker, builder, parser, checkSemicolon, true)` should accept `P` directly wherever the helper takes an `ES6Parser`. I should confirm no overload is picked differently once the argument's static type is `P` rather than `ES6Parser`.

I considered a local `val es6 = parser` or a cached getter, but that only moves the noise around. Changing the type parameter or the constructor is out of scope. Since the bound already says what we need, plain member access is the smallest and clearest change. I also stay away from the logic around each call, such as error reporting after `parseQualifiedTypeNameRest`, the `hasErrors` check on the parameter list, and the semicolon and comma fallback. That logic is left alone.

On edge cases, the generic bound means `parser.expressionParser` resolves to the member declared on `ES6Parser`, even if a subclass overrides it with a more specific return type. If a subclass declares a covariant `expressionParser` or `functionParser`, the call still sees the type declared on `ES6Parser`, just as it did with the cast. That is fine, and it means the static argument types, and so the overload chosen, stay as they were. I'll check for overloads of `parseFunctionName`, `parseParameterList`, `advancePropertyName` and `parseLeftHandSideExpression` whose choice might depend on that. Other subclasses across the project that copy this cast pattern can be cleaned up the same way, but that is optional.

No behaviour should change, so the existing parser test suites are the real check. I'd run the TypeScript and ES6 parsing tests, especially those for import types, literal types, arrow-function type detection, interface members with computed or keyword property names, index signatures, and class members with bodiless methods and decorators. The PSI trees they produce should be byte-for-byte the same as before. A clean compile with no unchecked-cast warnings in these classes is the other useful signal.